The board's drawing tests don't cover several behaviours that users rely on. An arrow reaches the engine as a plain line action, so it is not recorded as an arrow. Nothing checks that undo redraws the strokes that remain on the page. The laser-pen test injects a remote cursor and renders, but asserts nothing about it. Arrows should reach the engine as arrows. Undo should replay the page with every shape except the one removed. A remote user's laser cursor should appear with the configured icon when shown and vanish when hidden.

Today the shape test in DrawingJobsTest draws a line, an arrow, a rect and a circle, one band each. After each one it checks that blue pixels appear and that the last sent action has the expected class. For the arrow the expected class is LineAction, and a comment explains that ArrowAction.convertToNative turns the arrow into a line. So the engine never learns it holds an arrow. When the page is later rebuilt from engine data, the arrow can probably only come back as a plain line, or not at all.

I want the arrow to go out as an ArrowAction, so the sent expectation becomes LineAction, ArrowAction, RectAction, CircleAction. That alone is a class check, so I extend the test to exercise replay. After the four shapes I call board.undo() and expect it to return 0. That removes the circle and makes the board redraw the page from what it holds. Then I scan the same four bands. The first three (i < 3) must still hold more than 50 blue pixels and the circle band must not. This pins both sides: the surviving shapes, the arrow included, are redrawn, and the undone one is really gone. I could instead assert only that the circle band is empty. But that would pass even if replay dropped everything, which is the failure I care about.

The laser-pen test currently drags, checks that cursor moves were sent, then pushes a remote cursor for "user2" at 5000, 5000 and renders without asserting anything. The remote cursor path needs two more facts to be meaningful: whether the cursor is shown or hidden, and which cursor type it is. So the shadow's remoteCursor takes UserCursorInfo.CursorShowState and UserCursorInfo.CursorType as well. Every other caller of that shadow method still needs a look. For the cursor to be drawn with something visible, the test first registers a style through board.setCursorStyle. It maps kLaserPen to a CursorInfo built from android.R.drawable.star_big_on, so the cursor has a real bitmap instead of depending on a default.

For placement I use PenPoint.create(7500, 2500, 0, 0), which per the test's comment lands at 600, 150 on the 800 x 600 view. A small helper, opaque, counts pixels with non-zero alpha in a 40 by 40 square from a given corner. After kShow at that point I expect more than 100 opaque pixels there. After kHide at the same point I expect zero. I count alpha rather than a colour because the star icon's colours aren't something the test should depend on. The hide case matters as much as the show case, since a cursor that never clears would leave a stale mark on other users' boards.

Other tests move with this. BoardTestBase's onCreatePages listener should record the pageId it receives, not just the count. The ContentJobsTest expectations then read "created after " plus the id, "created after p1 4" among them. That makes the tests pin down where new pages go. ContentJobsTest also creates page p1 after the current page, flips back to the first, and expects the magenta image to be replayed. That is the same replay concern as undo, for pages.

The edge cases I want pinned are these: the arrow's identity surviving transport, undo removing exactly the last shape, show and hide for one user at one spot, and cursor type choosing the icon.